When a button in the linear radio group is checked, the group's check-changed listener can fire more than once for a single user selection. It should fire exactly once per selection, with the checked id and button states correct, so listeners don't repeat their work.

Right now onCheckedChanged, on a true event, unchecks every button in `buttons`, including buttonView itself, and then calls buttonView.setChecked(true) to restore it. That restore is a real false-to-true transition, so it re-enters onCheckedChanged with isChecked true while the first call is still running. The nested call runs the loop again, sets mCheckId and notifies getOnCheckChangedListener(). Then the outer call finishes and notifies it again. How much deeper it goes probably depends on how CompoundButton guards its own broadcasting, but the duplicate callback happens either way.

I'll add a mUpdating flag. The true branch runs only when the flag is clear, and the flag is set around the uncheck loop and the restore. I clear it before updating mCheckId and calling the listener, so a listener can still check another button and be handled normally. Skipping buttonView inside the loop would also work. The flag is simpler, though, and it blocks any re-entrant true event during the update, not just that one path. A test should click one button and assert the listener fires exactly once, that mCheckId equals that button's id, and that only that button stays checked.